Location and Address are moving to generated Parcelable implementations, and the hand-written creator for HydratedLocation no longer builds because it reaches for their CREATOR fields. HydratedLocation must still unparcel exactly as before, with its optional sub-locations and address intact.

HydratedLocation's creator rebuilds its parts in write order. It reads the base Location through Location.CREATOR. It then reads a null flag and a size for the SubLocation list. Last, it reads a null flag and, when that flag is set, an Address through Address.CREATOR. Once Location and Address use the Parcelize plugin, Kotlin code probably can no longer reach a CREATOR field on them. I could hand-write companion creators on those classes again, but that defeats the conversion. Instead I'll get their creators with kotlinx.parcelize's parcelableCreator<T>(). The same change applies in HydratedEvent (Event, Program) and HydratedRsvp (EventRsvp, Event). Team, Site, User and HydratedLocation keep their explicit CREATOR.

Only the creator lookup changes, apart from HydratedRsvp now passing the Rsvp argument as response instead of rsvpResponse. The order of reads and the null-flag checks stay the same. The writeToParcel side probably still calls each child's writeToParcel, which the generated code supplies, but I still need to look at it. A test should round-trip a HydratedLocation through a Parcel in several states: with and without sub-locations, with an empty list, and with and without an address. The result should compare equal to the original.